`WhenTransition` declares both `inTransition` and `outTransition` as `List<Transition>?`. Its hand-written serializer actually reads and writes the in-list with the serializer of an oddly named sealed base (`SealedCompanion3`) and the out-list with `TransitionNode`'s serializer. The model and the wire format disagree, and callers cannot tell which element types are valid.

`FadeIn` is also internal, so outside code cannot build an in-transition at all. I want the in-list and out-list typed with the element types the serializer really uses, under a readable public in-transition type that `FadeIn` belongs to. The serialized form should stay unchanged.

`WhenTransitionSerializer` has two nullable list elements. Index 0 is the in-transitions, handled by `ArrayListSerializer(SealedCompanion3.serializer())`. Index 1 is the out-transitions, handled by `ArrayListSerializer(TransitionNode.serializer())`. That same pair of element serializers appears in four places: `childSerializers`, the sequential decode path, the indexed decode loop, and `serialize`. Meanwhile the data class says both lists hold `Transition`. `FadeIn`, with `@SerialName("FadeIn")`, is internal and extends `SealedCompanion3`. The root problem is a poorly named sealed base for in-transitions, plus a model that never committed to the element types its serializer enforces.

I will give the in-transition base the meaningful public name `InTransition` and make `FadeIn` public and extend it. In `WhenTransition`, I will retype the in-list as `List<InTransition>?` and the out-list as `List<TransitionNode>?`. In this serializer, the four references to the old base switch to `InTransition`. I am writing the lookups as `InTransition.Companion.serializer()` and `TransitionNode.Companion.serializer()`. The same file set already uses the explicit companion form, for example `LayoutStyle.Companion.serializer` in the carousel serializer. So I am aligning the other hand-written serializers too: `CookieCategory`, `Fill` and `ScrollTarget` get the same treatment.

The alternative would be to keep `Transition` in the model and cast inside the serializer. That keeps the wrong type visible to callers and moves the error to runtime, so I am not doing it.

The decode and encode logic otherwise stays as it is. The bits in `seenMask` are unchanged. A repeated key still passes the previously decoded value back in. Null lists are still skipped unless `shouldEncodeElementDefault` says otherwise. Any other index still throws `UnknownFieldException`. Since `FadeIn` keeps its serial name, the polymorphic discriminator in existing payloads should stay the same.

Every remaining subclass and reference of `SealedCompanion3` in the project still needs a look so nothing points at the old name. Any code that built `WhenTransition` with `Transition` values will probably need updating.

A test should round-trip a `WhenTransition` that carries a `FadeIn` in the in-list and a `TransitionNode` value in the out-list. It should also check that both null lists are omitted by default. Finally, it should decode both in sequential mode and in indexed mode with a repeated key, and confirm the results are equal.